Any page opened in the app's web view can ask the app for the device location through the JavaScript bridge, and it gets an answer. Only pages served from the app's own server should receive the location. Other pages should get nothing back.

Today the bridge's location request in WebFragment posts a Runnable. That Runnable calls LocationUtil.getLocation, and the listener probably hands the result back to the page as a javascript:getLocation(...) load. Nothing in this path looks at which page is asking, so a foreign page is answered just like our own. There is already an isOwnUrl check on currentUrl, which the earlier test in WebTest exercises through the allowed map. I'll reuse it: at the top of run(), if currentUrl is not our own, return. I could put the check in the listener callback instead, but then the location lookup would still run for pages that never get the result.

The test opens a page at 127.0.0.1 on the server's port and calls callLocation. After looping, the loaded URL should start with javascript:getLocation( and contain the configured city_latitude. It then opens the same path via localhost on the same port. That page should be left unchanged, which shows the ownership check tells the two hosts apart.